In StreamHeader_V2, both the legacy constructor and the constructor that builds a header from another header's channel details set only the microsecond sample period. The nanosecond sample period stays unset. Any consumer that reads the nanosecond period gets a wrong or zero value for V2 streams. Both constructors should set both units consistently.

Both StreamHeader_V2 constructors work out the sample period as 4 * 2^average. They store the result through setSamplePeriod_uS in two steps: first the power of two, then multiplied by 4. Neither constructor touches the nanosecond field. The base class probably exposes setSamplePeriod_nS, and other header versions or downstream timing code probably rely on it. For V2 headers that field is left at its default. The fix is to set the nanosecond period in each constructor, right after the microsecond value is final, as getSamplePeriod_uS() * 1000L.

I multiply by a long literal so the product is computed in long and cannot overflow int. I derive it from the stored microsecond value rather than recomputing from average, so the two fields cannot drift apart. It has to go after the "* 4" step in both places. A test should build a V2 header with a known average, e.g. 3, and check that the nanosecond period is exactly 1000 times the microsecond one (32 µS → 32000 nS).